In the Arabic reading view, and likewise in the Hatim view, tapping a different ayet after the first playback still replays the range from that first play. An ayet-repeat setting also seems to give one pass too many. Each tap should start a fresh range, and the repeat count should be exact.

Right now PlayAyetler fills sesBas and sesBitis from rangeAyetler only while both are still 0. They never go back to 0, so after the first play they keep the first left and right pin indices for good. When the pins meet, the right pin is restored from sesBitis, which is then stale. The clean fix is to zero both fields in the ayet tap handler just before PlayAyetler runs. PlayAyetler calls itself as playback moves forward, so resetting inside it would throw away the range in the middle of a run. The comment above the capture needs rewording to say this.

The repeat check `currentDongu < ayetTekrari` probably lets one extra restart through, depending on where currentDongu starts and where it is incremented, so I still need to confirm that. Comparing against `ayetTekrari - 1` should give exactly ayetTekrari passes. FragmentGorunumHatim has the same capture and the same loop, so it needs both fixes. MainActivity should also reset the Hatim MediaPlayer when navigating and on Back, as it already does for the Arapça one. The tests should play one ayet, tap another, and check that the replayed range ends at the new pin. They should also count passes for a given repeat setting in both views.